Cross-promo, interstitial and rewarded state changes are meant to reach the Unity engine as ECrossPromoCallbackChanged, EAInterstitialStateChanged and EARewardedStateChanged, each carrying the state as JSON, e.g. {"state":"shown"}. Today the broadcast body looks for its handler on a logging holder rather than the one that delivers messages to Unity. Cross-promo also never shows anything and cannot report shows or closes. State events should reach the engine through the real message dispatcher, and the broadcast body should be something Kotlin callers can launch as a coroutine.

StateBroadcastAction is a SuspendLambda whose variant byte chooses one of three event names. For each variant it builds a HashMap holding only the state and turns it into a JSONObject string. It then wraps that in a HandlerRunnable and posts it to a Handler read from SdkLogHolder.handler. When that handler is null the event is dropped and the body still completes with Unit. A log holder is probably the wrong owner for the handler that delivers messages to Unity. If nothing ever sets it there, every state event is silently lost. The class also implements SuspendFunction2 rather than Function2. That probably makes it awkward to cast to a suspend CoroutineScope.() -> Unit, which is exactly how CrossPromo.broadcast now hands it to AdsScope.scope.launch.

I'll read the handler from UnityMessageDispatcher.mainHandler in all three branches and keep the null check, so a missing dispatcher still drops the event instead of crashing. I'll make the class implement Function2<Object, Object, Object> and import ResultKt, Unit, Function2 and CoroutineScope for the coroutine plumbing. The other option would be to keep SdkLogHolder and wire the dispatcher's handler into it. That would leave two owners for the same handler, so I'm not taking it. The event names, the JSON shape and the HandlerRunnable tag stay exactly as they are.

I also need to check that UnityMessageDispatcher.mainHandler exists and gets set before ads broadcast, and whether anything else still reads SdkLogHolder.handler. A test should check three things. Variant 2 with "shown" posts ECrossPromoCallbackChanged with {"state":"shown"} on mainHandler. Variants 0 and 1 map to the interstitial and rewarded event names. A null mainHandler completes without posting.